The upgrade UI code is full of redundant downcasts. Examples are casting the result of WidgetFactory.builderFor(...) back to CCell or UpgradeItemComponent, and casting already-typed models such as UpgradeCategory and UpgradeModifier to their own type. These casts add noise and hide where typing is actually lost. They should go, with behaviour left exactly as it is.

In UpgradeTree, the alignment-anchor cell and every UpgradeItemComponent are produced by WidgetFactory.builderFor(this, new X()) followed by a chain of calls (.size, .color, .hide, .disable, .align) and .done(...). Each result is cast back to the concrete type. The sibling classes show the same habit. UpgradeCategoryButton and UpgradeCategoryTab cast a parameter that is already UpgradeCategory. ModSlotPanel casts its model and its link parameter, and ModCarousel casts each slot's getModel(), to UpgradeModifier even though ModSlotPanel is LinkModelGroup<UpgradeModifier>. UpgradesCategoriesPanel casts getViewItem(m) to UpgradeCategoryButton. The simplest removals, such as casting a typed parameter to its own type, have always been no-ops. Removing the ones that go through builderFor and the model getters only compiles because those calls return the concrete type through their generic signatures. I should confirm that builderFor, getModel and getViewItem are declared that way.

I am removing the casts rather than adding typed wrapper helpers, because the generics already give the right types. Runtime behaviour does not change. The only effect is that a type mismatch now fails at compile time instead of as a ClassCastException. The comment in UpgradeCategoryTab saying the cast throws no longer describes anything and is worth rewording. A test should check that the tree still builds, with the root aligned CENTER_LEFT on the cell and children at offset 60 with -160*i+80. It should also check that mod slots still sort by descending rarity.